The achievement-detail group adapter no longer fits the rest of the app. It builds on a base group class and a view holder from an adapter package that the neighbouring adapters have stopped using. It also drives its SuperTextView rows through short method names like B0, F0 and Y0, whose purpose is unclear. The adapter should compile against the same adapter library and shared group base as the other achievement adapters, and use readable SuperTextView setters. Each row must render exactly as it does today, so this code can be maintained alongside its siblings.

Today the adapter extends BpGroupData from lib.base.adapter and overrides convert, which takes that package's BaseViewHolder. It skips null models, then reads every figure from getValue() without a null check. It looks up the SuperTextViews with holder.getView. For stv_day it shows the second underscore-separated part of the key, or the whole key if there is no underscore, through B0, and makes it bold through F0. The merchant and agent counts go through Y0, with the activated count greyed via Html.fromHtml. The names B0, F0 and Y0 say nothing about what they do. The sibling adapters (ThreeDatasAgentCensusAdapter, ThreeDatasDetailAdapter, AchievementDimensionAdapter) are moving to org.byteam.superadapter's SuperViewHolder with an onBind override, and to setLeftString, setLeftTextIsBold and setRightString. This adapter has to follow, or it will end up on a different holder type from the others.

The plan is to switch the imports to org.byteam.superadapter.SuperViewHolder and com.albeza.common.lib.adapter.BpGroupData. I will then rename the override to onBind with a SuperViewHolder parameter and keep the position, layoutPosition and model parameters as they are. I am keeping holder.getView for the lookups because that call already matches this holder family; there is no need to switch to findViewById just because two siblings do. B0 and F0 on stv_day map onto setLeftString and setLeftTextIsBold(true), in line with the dimension adapter. Y0 on the two count rows maps onto setRightString, which accepts both the Spanned from Html.fromHtml and a plain String, as the siblings use it.

The edge cases are about keeping behaviour, not changing it. The key split still only takes index 1, so "a_b_c" still shows "b". Null models still return early. The HTML format strings and the "%s名" agent text stay as they are. Further down, stv_totalOrderAmount and the other amount rows still call Y0, which still needs a look: if the new BpGroupData setup no longer exposes those short names, they will need the same setRightString mapping for the file to compile.

Other work: anything that constructs this adapter or relied on convert probably needs checking against the new base class's API. A test should bind a DataBean whose key contains underscores and one without. It should check that the left text of stv_day is the second segment or the full key and that it is bold. It should check that the right texts of stv_addMerCount and stv_addAgentCount match the formatted strings. Binding a null model should leave the row untouched.